On the transfer screen, the advert slot appears and is counted as exposed as soon as a GDT advert item arrives, even when GDT returns no ad. Users then see an empty slot. For GDT items, the slot should stay hidden until an ad has actually loaded.

Today `showAdvert` in the fragment makes `mLlAdvert` visible and calls `exposeAdvert` straight away for every item. For GDT items it only starts `loadAd` and does not wait for the result. GdtView already sets `adLoaded` only after a successful load, so the success point exists. Nothing outside the view can react to it, though. It can only poll `isAdLoaded()`, which is useless when the call to show the slot happens synchronously before the load. Polling from the fragment does not fit, so I'm adding a callback on GdtView. It runs right after `adLoaded` is set, which means onNoAD and failed loads never fire it.

In the fragment, I'm moving the show-and-expose step into its own method. Non-GDT items call it directly. GDT items register it as the listener before calling `loadAd`, so a fast synchronous load cannot be missed. A test should check that `ll_advert` stays GONE when the GDT channel answers with no ad.